Two tests, one for the inventory screen and one for city buildings, each repeat the same key sequence to open the inventory from the drawer and wait for it to load. When the drawer's menu order changes, both copies must be fixed. The opening steps should live in one place that both tests reuse.

The city buildings test stores a tree and then opens the inventory. It presses P to open the drawer, presses DOWN four times to move from "build" to "inventory", presses FIRE, asserts that state 31 arrives within 2000 ms, and waits on EconomyFixture.waitUntilLoaded. InventoryTest's try block starts with the same seven lines. Only its comment lists the drawer order (build, cash shop, coin shop, move, inventory), so the four DOWN presses in the city test depend on an order that is explained only somewhere else.

I'll give InventoryTest a package-visible static open() that runs the full sequence, including the "inventory" assertion and the loaded wait. Then I'll call it from both tests. Putting it in InventoryTest makes sense because the sequence is about the inventory. The two tests keep their own steps that follow, such as RIGHT twice to reach the stored buildings tab (currentCategory 2). No new assertions are needed. Both tests should still find category 0 or 2 selected after opening, as before.